The app has no way to get an analytics tracker through its dependency setup, so the app's events have nowhere to go. The setup should hand out a tracker bound to the current activity that reports to the configured analytics property.

CoreModule already has static provider methods, such as providePreferenceStore and provideAdsSettings, but nothing for analytics. The tracker type, com.google.android.gms.analytics.e, takes a context and a property id; its short name is unclear, so I refer to it fully qualified. I add a static provideTracker in the same style. It takes the Activity and the analytics settings holder, and passes the activity and its propertyId straight to the constructor. I keep the property id in that settings object rather than writing a literal here, so the configuration lives in one place. I also pass the activity itself rather than an application context, because that is what callers expect the tracker to hold.

The method does no null check on the activity; it simply passes it through. A provider class around this method and a provider for the analytics config probably also need wiring into the component. A test should build the tracker through those providers. It should check that the tracker's context is the same activity instance and that its propertyId equals the configured value, "UA-00000000-0".